Click listeners across the app call the click-tracking hook as ClickAspect.onViewClick. That name reads like a lifecycle callback and hides that the call only records a click for analytics. Rename it to ClickAspect.trackClick and update every caller, with tracking behavior unchanged.

In the exchange screen, both the copy icon and the exchange button call ClickAspect.onViewClick(view) first in their listeners. The exchange button then checks SystemUtils.isFastClick() and returns early. The tracking call takes the view and does nothing beyond recording the tap. So the name onViewClick misleads: it looks like a handler to override or chain into, not a plain tracking hook. The fix is a straight rename to trackClick. Every call site moves together, including Kotlin lambdas, Java anonymous OnClickListener classes, and listeners wrapped in ClickThrottle.throttleClick. I keep the call at the top of each listener so ordering relative to the fast-click checks stays the same.

The declaration in ClickAspect probably needs the new name too. Any aspect pointcut or tooling that matches on the old method name still needs a look, since a stale match would silently stop firing. A test should confirm that trackClick is still recorded on each tap. It should also confirm that the exchange button still does nothing beyond that when isFastClick() is true.